Message delivery status is set with bare integers: 1 while sending, 2 on failure and 3 on success. These appear in the message manager, the file uploader and every message entity parser. Readers have to guess what each number means, and a typo or mismatch between sites would go unnoticed. Every status assignment should use named values that make the sending, failed and succeeded states obvious. Stored status values and behaviour must not change.

In IMMessageManager.sendMessage the status goes to 1 before sending. It becomes 3 after the IMMsgDataAck is parsed and the msgId is stored. onSendFailed sets it to 2 and then persists the message and posts the event. The same three literals show up elsewhere. IMFileUploader uses 1 while uploading and 2 on cancel or failure. FileMessage, FileStatusMessage, TextMessage, ImageMessage, MailMessage, BulletinMessage, SystemMessage and MsgAnalyzeEngine set 1 for outgoing messages and 3 for received ones. Nothing ties the numbers to their meaning, so I'll add sending, failure and success constants to a shared config class and use them at every site. I'm keeping ints instead of an enum, because MessageEntity.setStatus and the database column store plain ints. An enum would need a conversion layer for no behavioural gain.

The constants must keep exactly 1, 2 and 3, or rows already in the database and any UI code comparing status would break. Any readers of getStatus that compare against literals should probably switch to the constants too; that still needs a look. ImageMessage needs the import added alongside its change. Display types such as 9, 11 and 6 are a separate cleanup. A small test should assert the constant values and check that sendMessage and onSendFailed still store 1, 2 and 3 in the right places.